The main window does not reliably show its back panel. The layout constraint for it comes from decoding an empty string, which probably does not yield a valid BorderLayout position and may fail. The panel should fill the centre of the frame, and the string helper should cope with empty input.

The frame uses a BorderLayout, but it adds backPanel with decodeString("") as the constraint rather than a real BorderLayout position. Whatever that call returns for an empty input, it is probably not a valid position string, so the add call may misplace the panel or fail. I will pass BorderLayout.CENTER directly. The intent is plain: the panel fills the frame. The same substitution is needed wherever these windows add components with a decoded empty constraint.

I also want decodeString to behave sensibly when given an empty string. Today the offset is 1 only when the array is longer than one character, so an empty array gets 0. I plan to change the condition so that only a one-character input gets 0, and the empty case then follows the longer-input path. I still need to read the rest of the loop to confirm that a zero-length array does no indexing on that path. Several of the other windows' decoders have the same kind of gap: their do-while loop runs once before checking the length. Those get a guard so the loop body is skipped when the input is empty.

A test should build the frame and check that backPanel sits in the centre position. It should also call the helper with empty and one-character inputs and confirm that neither throws.